Game emotion animations can overlap. While one big SVGA emotion is still being parsed, a second request can start, because the player is only marked busy once parsing finishes. The player should count as busy from the moment playback is accepted. A parse failure must not leave it stuck.

In GameEmotionPlayer, once a URL is found in EmotionUtils.gameEmotionBigSvga, the code sets loops and a callback and starts parsing. setPlaying(true) is called only inside the parse success callback, after the drawable is set and the animation starts. Parsing is asynchronous, so the flag stays false for that whole window. A second emotion arriving then is probably not blocked by whatever check reads the flag, and two animations can overlap on imMageView. The onError handler does nothing, which is harmless only because the flag was never set.

I'll call setPlaying(true) right after the empty-URL check, before parsing begins. Because the flag is now set earlier, onError has to call setPlaying(false), or a failed parse would block every later emotion. The call on success becomes redundant. I'll keep it because it does no harm, and I'll fix the comment beside it. Per the existing comment, the finish path a() already clears the flag.

Tests should pin down three things. A second request made while parsing is pending should be rejected. After a parse error, a new emotion should still play. After normal completion, the flag should be cleared.